The base fragment's reflective lookup of its binding and view-model classes wraps each type argument in a null check whose message talks about a cast it does not perform. That misleads anyone reading a failure and adds noise to already fiddly code. Please simplify this lookup so it reads plainly, keeping behavior the same for correctly declared fragments, and keep the activity base class consistent.

Right now the fragment base class reads `genericSuperclass`, casts it to `ParameterizedType`, and returns early if there are not exactly two type arguments. It then passes each argument through `Objects.requireNonNull` with the text "null cannot be cast to non-null type java.lang.Class<*>" before casting to `Class<B>` and `Class<VM>`. The entries in `actualTypeArguments` should not be null, so these checks do nothing useful. The message is also wrong: it reports a failed cast, while the real failure mode is probably a `ClassCastException` when an argument is a type variable rather than a concrete class. I will use plain Kotlin `as` casts. They fail clearly on their own, and the `java.util.Objects` import can then go. I am also folding the temporary `type` into a single expression.

The activity base class has the same pattern and also wraps `genericSuperclass` itself in a null check, so I am cleaning it the same way and dropping its `len` local. Its `IllegalArgumentException` on a count other than two stays as it is. The fragment still returns early in that case, leaving `binding` unset, and I am not changing that here. A test should confirm that a subclass declared directly with concrete binding and view-model types still gets both resolved and instantiated, exactly as before.